The hashCode methods in GearTemplate and several similar model classes use opaque local names such as f, f1, f2, f3, str, n and r. This makes the hash chains hard to read and review. The locals should get descriptive names, and every hash value must stay exactly the same.

In GearTemplate.hashCode the label hash times 31 seeds a chain of HashSteps.objectField calls over brand, model, lens and focal. Each call takes the previous value and the multiplier 31. The aperture hash is then added with no further multiply. The intermediates are called f, f1, f2 and f3, so a reader has to count to know which field each one covers. I'll rename them brandHash, modelHash, lensHash and focalHash, after the field folded in at that step. I'm keeping the explicit chain instead of nesting the calls the way OnboardingStep does, because the per-field names make the order obvious. The existing comments stay accurate, including the one saying a null aperture throws.

The same cleanup applies to the sibling classes: str becomes imagePath or tip, n becomes typeHash, iHashCode becomes categoryHash, r becomes result, and s in PathUiState.copy becomes source. Comments that mention the old names need to be updated too. This is purely a rename, so a test should assert that hash values for fixed field sets are identical before and after. It should also check that a null imagePath or tip still contributes 0.